The shared home-screen test base can only find views by id or by reading rows out of a list. Some outcomes appear only as on-screen text, such as snackbar error messages and their retry button. Tests need a way to find a visible piece of text on a screen and act on it, so they can cover the no-match, no-network, unreachable-shop and failed-logout paths.

Today the abstract HomeTest gives subclasses helpers that measure and lay out a RecyclerView and return its children, plus ways to read a given text id from each row. That is enough for lists, but snackbars and their action buttons have no id the tests know. They live outside the activity's content view and can only be found by the words they show. The new tests in search, dashboard and account deletion need to wait for texts like the no-internet message or "An error happened. Try again", and then click the retry action.

I'll add a helper that idles the main looper and then walks the window's decor view depth-first. It returns the first TextView whose text equals the string exactly and which isShown, or null. I start from the decor view rather than the content root so the snackbar is covered. The isShown check keeps hidden or stale views from matching. Returning null lets callers poll with waitUntil until the text appears, and the caller clicks the returned view directly.